In the city list screen, the side letter bar's callback takes parameters named `s` and `i`, and the lookup loop calls each city's first-tab letter `name`. These names mislead readers and don't match the sibling brand screen. Rename them to say what they hold, with no change in behaviour.

Right now the `onLetterChanged` override in CityListActivity receives `(String s, int i)`. It passes `s` to `getPositionForLetter` and never uses `i`. Inside `getPositionForLetter`, the value read from `getFirst_tab()` is stored in a local called `name`, even though it is an index letter and not a city name. Renaming to `letter`/`index` and `initial` makes the code read correctly. It also matches the wording I'm using in CarBrandActivity and the other screens I'm tidying up at the same time. Pure renames seem better than restructuring the lookup here, because the goal is clarity with no behavioural risk.

The lookup itself stays exactly as it is. The "全" letter still returns the current `position` (0) only once inside the loop, so an empty city list still falls through. A match still returns `i + 1` for the header. A quick manual check that tapping letters scrolls the same as before is enough.